The graph screen always draws its text and axis colors from the default app theme, even when the user has picked a different theme. With a dark theme, for example, the chart labels and axes stay light-theme colors and can be hard to read. The graph should follow the active theme.

Right now GraphActivity calls obtainStyledAttributes with R.style.AppTheme explicitly, so textColor, axisColor and the other chart colors are resolved against that fixed style. The theme applied in onCreate is ignored, which is why a different user theme never reaches the chart. The existing comment even states that the colors come from AppTheme rather than the onCreate theme. The single-argument obtainStyledAttributes resolves against the activity's current theme, and that is what I want. The sorted colorAttrs array and the binarySearch lookups still work as before, and the Color.BLACK fallbacks cover attributes a theme leaves undefined.

I must make sure that every theme we can set defines primaryTextDark, axisColor and the other looked-up attributes. Otherwise the chart quietly falls back to black. That probably means adding these attributes to the other theme styles too. I also need to check that setTheme runs before this code in onCreate. A test should switch to a non-default theme and assert that the resolved textColor and axisColor match that theme's values, not AppTheme's.